Transparent window backgrounds and view backgrounds across the app are written as bare integer literals such as 0, 0x0 and 0x00000000. The literal forms vary from file to file, and readers have to decode each one. We want the named platform colour constants used instead, so the intent is clear and written the same way everywhere.

In PreferentialDetailDialog, the window background is set to a ColorDrawable built from 0x00000000, a fully transparent ARGB value. The comment above it explains that intent, but the literal itself does not. Other dialogs, activities and adapters write the same value as 0 or 0x0. There is no bug here. The problem is readability and consistency. I switch to Color.TRANSPARENT, which has the same integer value, so rendering does not change. That requires importing android.graphics.Color. I use the framework constant rather than defining a local one because it is already the standard name for this value.

The same substitution applies in DiscountInfoDialog, MomosoProgressDialog, the share activities, ItemDetailActivity, PhotoGridAdapter and the setBackgroundColor(0) calls. In ItemDetailActivity, opaque white 0xffffffff becomes Color.WHITE. Where an existing comment only explains that 0 means transparent, it can go. Since the values are identical, a test has little to check beyond the window still drawing transparently.